The One-on-one cells getter extends and implements types with unclear names (j_2, a_2) and overrides an opaque i() method. Nothing says it is a zero-argument lambda. It should read as a standard Kotlin Function0, like the other view getters, so it is clear and consistent.

Today GaldeRexOneOnOneCellsGetter extends j_2(0), implements a_2 and overrides i(). The body builds three resource names. It then fills a list by calling owner.findViewById with TextUtils2.getResourceIdOfType for each name, keeping index order. Those base types tell a reader nothing. The sibling getters in this package, such as GaldeRexBoostIconGetter, ArrowRedFinder and GaldeRexGuessCardGetter, are moving to Lambda<…>(0) plus Function0<…> with invoke(). I want this class to match them. Callers probably hold it as a lazy initializer, so they should keep working through Function0.invoke(). The callers of i() still need a look.

I am also widening the list to ArrayList<CellGaldeRexOneOnOne?>. findViewById can return null when an id does not resolve, so the element type should admit that and not claim every cell exists. A test should check that invoke() returns three entries, one per name in names order, and that a missing id gives null at that position.